A file picked for upload can't be put into an Intent or Bundle today. That means the list of chosen or uploaded files can't be handed to another screen. It also can't be kept across activity recreation. Several other beans are being made passable between screens, and the upload file bean needs the same ability. All of its fields should survive the trip intact.

UploadFileBean is a plain holder of the name, storage key, local path, url, fileSize, cutPath, compressPath and pictureType. It has getters and setters and implements nothing. So an Intent extra or saved instance state can only carry it if it is serialized by hand. I'll make it Parcelable, the same way the member, category and photo-browse beans are being done. Serializable would also work, but it's slower and doesn't match how the rest of the beans are written.

Every field gets written and read in the same order. fileSize is a double, so it goes through writeDouble and readDouble. The rest are strings and may be null, which readString/writeString already handle. Once I add the Parcel constructor, the implicit no-arg constructor is gone. I need an explicit public empty constructor, because existing callers probably build the bean with new and then call the setters. A test should round-trip a fully populated bean through a Parcel and check every field comes back equal. It should also round-trip one with null strings.